The cancel-order window has fallen out of step with the order model and the broker controller that the rest of the trading UI now uses. Other order windows already go through the controller's single order entry point and set order state through the order's status. This window still uses the old calls, so it no longer lines up with them. It should keep behaving exactly as it does for the user: show the quantity still to execute, show the validity date, enable Cancel only when the order's status allows it, mark the order pending-cancel, and send the cancellation to the broker.

Today the window reads the remaining quantity as the absolute value of quantity minus executed quantity, and the cost estimate uses the same difference without the absolute value. It formats the validity date with getValidityDate and enables the Cancel button from order.isCancellable(). On click it marks the order through setPortfolioType(OrderStatus2.PENDING_CANCEL), then processes and publishes it before the background worker calls the controller's cancelOrder. All of these calls are out of line with how the rest of the code now handles Order2 and the broker controller.

The other windows show the direction. OrderConfirmationDialog now sets state with setStatus, and the log line in InteractiveBrokersController formats validity from getDate2. OrderExecutor and OrderEntryDialog route every broker call through onOrder. So I switch this window the same way. Validity comes from getDate2. Cancellability moves onto the status, so the button reads getStatus().isCancellable(). The pending-cancel mark goes through setStatus, and the worker calls onOrder. For the executed part I switch both places to getStopPrice. The accessor names on Order2 are unclear, and the log line pairs labels with getters in ways that don't obviously match. Before relying on it, I need to confirm that getStopPrice really returns the executed quantity.

The controller now has one entry point for both sending and cancelling. So whatever onOrder does with an order has to depend on the order's state, probably the PENDING_CANCEL status set just before. That ordering must stay: set the status, process, publish, then start the worker. Otherwise the broker call may not treat the order as a cancellation. The order is also published before the broker is contacted, so lists update at once. I keep the existing error path on the worker thread unchanged. The button still stays disabled for non-cancellable orders while the dialog opens for reading. I also need to check that getStatus() can never be null for an order reaching this window. If it can, enabling the button would now throw where the old method would not.

A test should pin the displayed remaining quantity, including the overfilled case where 100 ordered and 130 executed shows 30. It should also check that a non-cancellable status leaves the button disabled, and that clicking Cancel leaves the order in PENDING_CANCEL when it reaches the controller.